Several JavaScript bridge names, the gesture time window of 2000 ms and the home-page URL are written out as bare literals in more than one place. A typo or an edit in one spot can quietly break the link between the page scripts and Kotlin, or make the home defaults disagree. Each value should be defined once.

Right now TabPool registers its JavaScript interfaces under hard-coded strings. JsSnifferBridge is registered as "FameIdmJS", NavLogBridge as "FameIdmNav" and PasswordFormBridge as "FameIdmPw". The injected scripts probably call these same names, so renaming one side without the other breaks the bridge without any error. The check that blocks cross-site navigation compares elapsed against a raw 2000L. Elsewhere, "fame://home" is typed separately in BrowserPrefs.homeUrl and in BrowserState, both for the startup tab and for newTab.

I'm giving each bridge class a NAME constant next to its code, so the JS that uses it can refer to the same value. I'm also adding a named GESTURE_WINDOW_MS in TabPool and a TabModel.ABOUT_HOME. A shared constants object is the other option, but it would separate the names from the classes they belong to. Any script strings that hard-code these names still need a look, and so does any other "fame://home" literal, such as URL routing. The values must stay exactly the same. A test should pin each NAME to its current string, the home constant to "fame://home", and show that navigation is still only blocked strictly above 2000 ms.